When a QQ payment starts with invalid pay parameters, the plugin reports a parameter error but keeps building and sending the order anyway. The caller can then get a second, confusing callback. Also, when the server call fails, the progress dialog stays on screen. Invalid parameters should stop the payment cleanly with a single error. Server failures should close the dialog. An unset pay method should default to "1002".

Today initCreateOrderParams checks the incoming parameters. If they are wrong, it hands a pay_params_error result to resultHandler and then falls through: it keeps adding appId, uid and the rest to the JSON. prepareCreateOrderParams then encodes that JSON, and the order request goes out, so the player can be told about two failures. I'll return null right after reporting and clear resultHandler, so no later path reports again. prepareCreateOrderParams will return null when it gets null back instead of dereferencing it. The WeChat and H5 WeChat plugins have the same flaw and get the same early return, so the behaviour stays consistent across plugins.

In the else branch that follows the order request (outside its callback) and reports server_error through a non-null resultHandler, the dialog is never dismissed. I'll dismiss it there before reporting. Because resultHandler is now nulled on the invalid-parameter path, the dialog handling on that path still needs a look. When payMethod is "-1" or empty, the default changes from "1001" to "1002". Tests should pin down three things: invalid params give exactly one pay_params_error callback and no order request; a server failure dismisses the dialog; an empty pay method sends "1002".